The inner class inside PivotTable that describes a column to be inserted into the widened grid is called CellInfo2. The name says nothing about its purpose, and it is easy to confuse with the unrelated CellInfo class nearby. That class pairs a report item with an expansion state. Anyone reading the subtotal and index-column code, or the GridCell field that points back to this plan, has to dig through the code to learn what it holds. Please give it a name that says it describes a planned column insertion. Behaviour should stay exactly as it is.

Today PivotTable has two small inner classes with near-identical names. CellInfo carries a ReportItem, an expanded flag, a depth, and a reference to the other class. CellInfo2 is a plan for one inserted column. Its doc comment says kind 3 means a subtotal and kind 2 means an index column, and that position and end are indexes in the widened row. The layout code builds lists of these objects when cols > 0. There are two passes: the totals pass, which runs only in layoutMode 0, and the index pass, which runs when rowFields2 is non-empty. Each pass then walks every row of cells and creates a GridCell at each planned position.

Nothing is broken. The trouble is that the name CellInfo2 hides the role and invites confusion with CellInfo. So I want a name that states what the class is. ColumnInsertion fits: each instance records where a column goes, which item and formula it comes from, and what kind it is. I thought about merging it into CellInfo or renaming CellInfo as well. Merging would change structure and behaviour. Renaming CellInfo widens the change for no clear gain. I'll only rename CellInfo2 and leave its fields, its comment and the rest of the logic as they are.

Every reference has to follow. Inside the file that means the CellInfo.cell field type and the class declaration. It also means the totals list and the indexes list with their element construction, the loop variables, and the casts on totals.get(j) and indexes.get(j). The casts were already redundant given the generic lists, but I'll keep them with the new type so the edit stays a pure rename rather than a cleanup. Outside the file, GridCell has a public field typed PivotTable.CellInfo2 info, which must become PivotTable.ColumnInsertion. Other code may name the type through that field, so I still need a project-wide search for CellInfo2. That includes any reflective or string-based references, and any serialization that might depend on the class name. I haven't confirmed whether GridCell instances get serialized, so that needs a look.

There are a few edge cases. The class is package-private and non-static, so it can only be reached from within the package and through a PivotTable instance. That limits how far the rename can spread. The local variable names info and info2 can stay. The construction sites set index, item and column exactly as before, so nothing changes at runtime.

Since this is a rename, compilation is the first check. Beyond that, the existing pivot layout tests should still pass and produce identical grids. The most useful things to pin down are the subtotal column positions when layoutMode is 0 with formulas present, and the index column positions for a row field with several measures. That second case is the one where offset pushes a group ending at 5 with two measures to positions 6 and 7. Comparing GridCell.info contents before and after would confirm the plans are unchanged.